The broadcast-on-demand pages screen keeps its timed refresh thread alive after the screen is closed. Each visit leaves another sleeping thread behind that keeps posting refreshes to a dead screen. Also, after a pull-to-refresh the list should start over from the first page, so that loading more picks up the second page again. Both behaviours need tests.

In ChannelTest the pages test pages through with load-more until it sees the "没有更多的信息可以加载了" toast, then clicks an item. It never checks what a refresh does afterwards. AirDemandPagesActivity starts `new Thread(this)` in onCreate and keeps no reference to it, so nothing can stop it. I am making onDestroy interrupt that thread. In the handler, the first-page message also resets `count` to zero. Because the parsed page now travels in `msg.obj` instead of a shared `templist`, a late background result cannot overwrite another one.

For the tests, I extend the existing paging test. After the last item click I pull the list and expect exactly 2 rows. Then one load-more should bring it to 4 rows, which shows paging restarted from page two. In the new test I build the activity with a controller so I can destroy it. I count the activity's threads that are in "sleep" through the `threadsIn` helper, expect one more after setup, then pause, stop and destroy. The count should return to the baseline. I compare against a baseline because other tests may leave threads running.